In the trip publish type selection screen, the tag label's gravity is set with the raw integer 17, and a comment has to explain what that means. Replace the magic number with the named Android constant so the centering intent is clear and the comment is no longer needed.

The adapter in TripPublishTypeCheckActivity styles each selected tag's TextView. It sets the title, white text color and the checked background. It also calls setGravity(17), and a comment explains that 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). The value is correct, but a bare number depends on that comment staying accurate. Using Gravity.CENTER says the same thing directly, and the comment can go. This needs an import of android.view.Gravity. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead, but CENTER is the standard constant for that combination and reads more simply.

Behavior does not change, because the constant has the same value. Related cleanups in other classes follow the same pattern: RESULT_OK instead of -1, and Color.TRANSPARENT instead of 0. No new test is needed. A quick check that selected tags still render centered is enough.